PwdResetPresenterFactory, like several sibling presenter factories, declares its third dependency as io.reactivex.a.a_2. That name is unclear, says nothing about what the value is, and makes the wiring hard to read or check against the presenter. The factory should instead take and pass on the RxJava CompositeDisposable that the presenter holds, and say so in its types. That way the dependency graph reads correctly and matches what callers and modules actually supply.

Today the factory imports io.reactivex.a.a_2 and uses it as the type argument of the schedulerProvider field. It appears again in the constructor and in the static create method. get() reads the providers in order (use case, AppPreferences, then the a_2 value), builds a PwdResetPresenter with the three results, and then runs MembersInjectors.injectMembers. The comment in get() also names a_2. The third argument is really the presenter's subscription container, so the factory should be typed with io.reactivex.disposables.CompositeDisposable in the import, the field, both signatures and the comment.

I'm keeping the field and parameter name schedulerProvider even though it no longer describes a scheduler. Renaming it would not touch any caller of create, but it would set this factory apart from every sibling factory for no functional gain. The behaviour stays the same: the assertion comments, the provider order and the member injection after construction are untouched. Only the declared type changes. I should confirm that PwdResetPresenter's constructor takes a CompositeDisposable as its third parameter. I should also check that whatever module binds this value provides it under that type, because otherwise the graph won't resolve.

The same edit belongs in SuggestionPresenterFactory, FeePresenterFactory, HelpPresenterFactory, PayPwdSetPresenterFactory and BusinessFeePresenterFactory, plus any other factory still importing a_2, so nothing depends on that type anymore. A test should pass a Provider<CompositeDisposable> into create and call get(). It should then confirm that the presenter receives that exact disposable and that members are injected afterwards.